In the schema version 14 upgrader, the `_new` table names are declared in scattered places: `question_new` and `survey_new` sit halfway down, beside their own CREATE statements, while `form_new` is at the top. All of these names should be declared together at the top. That makes the full set of renamed tables easy to find and check against the Room entities. Behaviour must stay the same.

Right now the companion object declares `FORM_NEW_TABLE` first. `QUESTION_NEW_TABLE` is declared just before `CREATE_QUESTION_TABLE`, and `SURVEY_NEW_TABLE` just before the survey block. Any statement earlier in the file that needs the question or survey table name, such as a foreign key clause, probably has to refer forward to a declaration further down. Anyone checking which `_new` tables the upgrade creates has to search the whole object for them. The Room DAOs insert into `survey_new` and `question_new`, so these literals have to match exactly.

I'll move both private consts up next to `FORM_NEW_TABLE`, keeping the same names and values. I'll delete the old declarations so there are no duplicates. Because the values don't change, every CREATE, INDEX and DELETE string that uses them comes out identical, and the DAOs need no change. I'm not renaming anything or adding a separate holder object, since that would touch more code for no gain. A test only needs to confirm that the generated SQL still names `question_new` and `survey_new`, and that the migration still builds those tables with the column sets the DAOs use.